The floating banner that announces a newly received letter is never set up, so users get no on-screen notice of incoming letters while they move between screens. The banner should become active once the user logs in to messaging, and should be set up only once per app process, however many times login runs.

RongIMManager2.login() currently initializes RongIMManager, registers our receiveListener and logs in. Nothing along that path starts LetterReceiverFloatHelper, so the new-letter banner never attaches to the screens. Calling LetterReceiverFloatHelper.initialize() directly inside login() would be the simplest fix. But login() can probably run more than once in a process, for example after a reconnect or a re-login, and repeated initialization could stack banners or callbacks. So I'll hold the result of initialize() in a private lazy property and touch it at the top of login(). The first call sets the banner up, and later calls are no-ops. Lazy's default synchronization also covers concurrent logins.

I still need to look at what initialize() returns and whether it assumes a particular thread. Tests should check that several login() calls produce exactly one initialization, and that the banner appears after the first login.